Two problems in the diary. First, the small week-of-year numbers in the month grid's first row are drawn to the left of the cell they belong to, so they spill into the neighbouring cell or past the grid's edge. Each should sit inside its own cell. Second, when the diary database on a device has a newer version than the app expects (for example after rolling back an update), opening the main screen should still work and show the existing notes. Today it does not reliably do so, and notes can appear to vanish.

In `CustomGrid`'s drawing loop, any day with a positive `weekOfYear` gets a secondary number drawn at size `dp(10)`, at `y + dp(12)`, and at `x - dp(9)`, centre-aligned. That anchor is left of the cell's own left edge, so the number lands in the previous column. I will centre it at `x + w - dp(9)`, 9dp in from the cell's right edge, which keeps it inside the cell. The test can pin this down without reading pixels. It draws the grid onto a `Canvas` subclass that records `drawText` x values when y equals `dp(12)` and the text size is `dp(10)`. It expects exactly two such calls and checks that each x falls within the second column, the Monday. The column bounds come from the grid width minus `dp(8) * 2 + 1`, divided by seven.

On the database side, `onDowngrade` just calls `onUpgrade`, and by its own comment only version 1 data is carried over. Other versions are expected to already have a notes table. That path probably ends in `createTable`, which issues a plain `CREATE TABLE notes`. That fails when a newer version's table already exists. Making it `CREATE TABLE IF NOT EXISTS` keeps the existing table and its rows. It avoids teaching the downgrade path about versions it cannot know. I will also update the `onDowngrade` comment to say a newer table is kept as it is.

The test adds a note, reopens the file directly, sets its version to 3 and closes it. It then restarts the main activity and expects day 3's cell to count one note. While I am in the helper, I see that the insert method only closes the database when the text is non-empty. I will move `db.close()` out of the branch so the database is closed either way, and fix its comment.